The duel block test is flaky or wrong. After the rival confirms blocking, it expects the very last toast to be "Oyuncu Engellenenler Listesine Eklendi.", but a second toast, "Oyuncu listeye eklendi.", follows it. The test should check that both messages appear, so it passes reliably.

Right now the blocking test in DuelloOyunTest clicks btn_du_sonuc_engelle, waits for the "ENGELLEMEYİ ONAYLA!" dialog and presses the positive button. It then waits until sonToast() equals "Oyuncu Engellenenler Listesine Eklendi.". After blocking, the app seems to show a second toast, "Oyuncu listeye eklendi.". So the latest toast can already be the second one by the time oyunBekle polls. When that happens, the equality check never holds and the wait runs out.

I keep the original message in the check, but I read it through ShadowToast.showedToast, which looks at every toast shown, not only the last. Then I wait separately for sonToast() to be "Oyuncu listeye eklendi.". That pins both messages and fixes their order. It also means the block has fully finished before istekGonder runs. That matters because the test then expects "İstek gönderilirken bir hata meydana geldi.", so the request must be sent only once the block is in place. This needs the ShadowToast import.